The cart list builder no longer compiles against the current versions of the models and helpers it uses. Several cart row and tip data types now expose plain properties and different constructor parameter names. Recommendation item ids and tag lookups can now be null. The snippet list response is generic, and the currency helper's order-item factory has a new name and signature. The cart screen has to build and render exactly as before: inline recommendations, rails, bottom snippets, gold savings text, menu item count updates and the tip section. A missing menu item should still be skipped quietly rather than crash.

Today the builder calls Java-style setters on its row data. Examples are `setEmulatingRailItem`, `setSuperAdOnAndQuantityZero`, `setBgColor`, `setSavePrice` on the gold state data and `setCount` on `MenuItemData`. It also builds `HorizontalRvData`, the cart order item data and the tip data with named arguments whose names the constructors no longer use. It looks up menu items with `repository.getItemById(recommendedData.itemId)` as though the id can never be null. It checks snippet data against a raw `SnippetItemListResponse`, and it creates order items through `CurrencyFormatter.createOrderItem`. All of these surfaces have moved, so the file fails to compile. No behaviour change is intended. The work is to put the same values into the same places under the new names.

The setters become property assignments: `isEmulatingRailItem = true`, `isSuperAdOnAndQuantityZero = true`, `bgColor = ...`, `savePrice = savetext` and `data.count = payload.qty`. The safe-cast chain on the single rail item still works as a property assignment, so that branch keeps its shape. The named arguments are renamed one for one. For `HorizontalRvData`, `snapHelper` becomes `snapHelperObject`. For the cart order item, `cartItemBackground` becomes `bgColor`, `isDeselectedOnGold` becomes `showNotOnGoldTag`, `isBxgyGoldItem` becomes `showOfferText` and `isDietaryTagPresent` becomes `atleastOneOrderItemHasIcon`. For the tip data, `defaultTip` becomes `shouldAllowIncrement`, `tipPillButtons` becomes `tipButtons` and `isSelected` becomes `isCustomTipSelected`. Some of the new names read oddly against the values they receive, for example `showOfferText` for the BXGY check. I keep the values exactly as they are and only follow the new parameter names.

Nullability needs more care than the renames. `recommendedData.itemId` is now nullable. I could use `!!` there, but a missing id should just mean no menu item. So I wrap the lookup in `?.let`, and `menuItem` becomes null for that entry. `createOrderItem` is already fed that value and probably takes a nullable parameter. The new `CurrencyFormatter.toOrderItem` wants a non-null menu item, so I pass `menuItem!!` inside the existing `try`. That block catches only `NullPointerException` and returns null, and the callers already treat null as "skip this item". So a null menu item keeps producing a skipped row rather than a crash. The exception from `!!` likely has no cause, which matches the existing comment that the logged cause may be null.

`repo.getTags(...)` now returns a nullable list, so I map it with `?.mapNotNull`. I still need to confirm that the `tags` parameter on the cart order item data accepts null. The snippet check uses `SnippetItemListResponse<*>` in both the `is` test and the cast. A star projection is enough because each `item` is only added to `rvData`. I still need to confirm that `itemList` elements stay typed as `UniversalRvData` under the projection.

Other files adapt to the same wave of renames. The cart view model's request and dialog builders, the snippet spacing mapper and the cart item adapter all get renamed parameters and fields. I don't touch those here. The `onGoldDialogActionClicked` signature now takes a non-null `actionStr`, which doesn't affect this builder.

Tests should cover the following:
- An inline recommendation with a null `itemId` is skipped without throwing.
- A rail with one item is added directly and flagged as emulating a rail item. A rail with several items is wrapped in `HorizontalRvData` with the background and a snap helper.
- Only `SnippetItemListResponse` bottom snippets contribute their inner items, in order.
- `applyMenuItemPayload` updates `count` only when the payload id matches.
- The cart order item carries the background, the gold-deselected flag, the BXGY flag and the dietary-icon flag, and gets null tags when the repository returns no tags.
- The gold state receives its save text.